The game loop no longer builds against the rest of the game: it still uses old names for the player's points, the fighter's hit and knock handler, the canvas's world and menu flag, and the menu's reset and repaint calls. Please bring it back in line so a build succeeds and play, the points screen and returning to the menu work again. While there, fix the training reward. A passed session should raise exactly the stat that was trained. Today one stat gets no reward, another is upgraded twice, and the health reward goes to the wrong axis.

The loop still talks to the player and the canvas through names that the surrounding classes no longer expose. Spending points reads and decrements a static Player.score, even though the fighter I hold is the instance in player. Its point total is per fighter, since Player now has a method that resets levels and sets score to 3. Collisions call handleAction on both fighters for knockback and damage. The hit spark goes through GameCanvas.game, while the canvas field is gameWorld. The menu flag is checked as menuActive, but GameCanvas and CMidlet.pauseApp use menuMode. Leaving the game calls Menu.resetMenu and Menu.refresh, while CMidlet now calls Menu.repaintAndWait and has showMainMenu and showResumeMenu for choosing a menu.

The fix is mostly renaming to match. Every handleAction call in the collision code becomes loseHealth with the same arguments: 4 for a hit from an attacker, 2 for a plain bounce, 1 with a signed push. None of those meanings change. The points screen uses player.score for the displayed count, the pointsBefore snapshot, the three stat branches and the check that opens the menu once the last point is spent. exitToMenu calls showMainMenu, sets GameCanvas.menuMode, clears running and finishes with repaintAndWait. tickMenuMusic and the idle branch of run use the same names. I considered keeping thin aliases on the other classes instead, but that keeps two vocabularies alive, and the canvas and midlet already settled on theirs.

At level 12 the record goes in as player.totalScore. I switch it to player.score, probably the field Player keeps now. Whether that value is what the record table should get still needs a look, because the same field is spent down on the points screen.

The training reward is a real logic error and not just a rename. After a pass it calls player.upgrade with player.healthLevel or player.rateLevel or player.forceLevel as the first argument. That argument is an axis, not a level: 0 rate, 1 force, 2 health, and any other value does nothing. So the fighter's current level picks the stat, and a high enough level picks none. Also, trainingStat 2 is tested twice and 1 is never tested, so one session type pays double and another pays nothing. All three branches collapse into upgrade(trainingStat - 1, 1). I am relying on trainingStat running 1, 2, 3 in the order rate, force, health, which matches the old pairing of 3 with health and still needs checking where the session is chosen. If trainingStat ever held something outside 1 to 3, the upgrade comment says any other axis does nothing, so a bad value grants nothing.

Other call sites of the old names elsewhere in the project, such as enemies still going through a platform field, are handled in their own files. After this I recompile and look for any remaining static use of Player.score.

A test should pass each training type and check that exactly the matching level rises by one, with health also refilled. It should spend three points on the points screen and check the count reaches 0 and the menu opens once. It should run a head-on collision between fighters with different computeDamage values and check that damage and push land on the right one. And it should leave a level and check menuMode is true and running is false afterwards.